When saving a map fails because the chosen folder cannot be written to (for example, it does not exist), the editor fails silently. The user is not told, and when the save is part of a save-before-closing prompt it is unclear whether their work was kept. Saving should report a failure with an "Error saving map." message, and the editor should not carry on as if the save worked.

At present Map.save declares only FileNotFoundException and InvalidMapException. Both EditorFrame save paths catch FileNotFoundException and show nothing. The plain Save action just drops it, and the confirm-on-close path returns false with no message. TextureSet.save catches the IOException from ImageIO.write, prints the stack trace and does not pass it on, so a failed tileset write cannot be seen at all. A folder that does not exist therefore gives no feedback. I will widen Map.save to throw IOException and make TextureSet.save rethrow after printing. In EditorFrame I will catch IOException in both places and show an "Error saving map." error dialog. Catching only FileNotFoundException would still miss the tileset image failure.

InvalidMapException stays silent, because verify already shows its own dialog. I will add a comment saying so. The FileNotFoundException import may now be unused and still needs a look. The tests should pin two things: saving into a missing subfolder of a complete map gives exactly that message, and in the close prompt, answering yes and choosing a missing folder leaves goOn false.